The square TextView's onMeasure uses meaningless names (n, n2, n3, n4, n5), which makes the squaring and padding logic hard to follow and review. The names should describe the measure specs, measured width and height, and resulting size, with behaviour left exactly as it is.

Right now onMeasure calls super with the two specs and reads the measured width and height. It takes their maximum as the side length. When width exceeds height, the difference goes into verticalPadding and horizontalPadding becomes zero; otherwise verticalPadding is zero and horizontalPadding gets height minus width. It then sets both measured dimensions to that maximum. The comment's example, 120x80 becoming 120x120 with verticalPadding 40, matches this. The only problem is readability: n3 and n4 hide which axis is which, and n4 is also reused to hold the padding.

I am renaming only: widthMeasureSpec and heightMeasureSpec for the parameters, and width, height and size for the locals. The chained assignment into height stays as is, so the arithmetic and the equal-sides case (both paddings zero) remain identical. A test should check that 120x80 yields 120x120 with verticalPadding 40, that the reverse case sets horizontalPadding, and that a square input gives zero padding.